The coupons list adapter still sits on the old selection/swipe adapter base from the `adapter` and `attributes` packages. The rest of the list screens, such as the product option values list, have moved to the shared base in `app.adapters`, with selection modes in `app.selection`. The coupon list needs to move too, so the old base can eventually go away. Coupon rows must look and behave as they do now: single-row selection, stable ids, swiping limited to active or paused coupons, and the discount text still formatted from the coupon's discount and discount type.

Right now MelmeVelAdapter extends the raw `adapter.SelectionAdapter`. It configures single selection through an inherited `itemManager`, sets `SelectionMode.Single` from `attributes`, and reports its swipe container by overriding `getSwipeLayoutId(int position)`, which returns `R.id.swipe_layout`. On bind it fills the coupon view, writes the formatted discount into `discountView`, enables swiping only for ACTIVE or PAUSED coupons, and hands the row to `itemManager.bindView`. The product option values adapter now extends a generic `app.adapters.SwipeAdapter<RecyclerView.ViewHolder>` and imports `SelectionMode` from `app.selection`. This adapter should follow the same pattern on the matching `app.adapters.SelectionAdapter`.

The new base is generic, so I declare the class as `SelectionAdapter<RecyclerView.ViewHolder>`. The selection state is reached through `getSelection()` rather than a protected field, so the constructor calls `getSelection().setMode(SelectionMode.Single)` and bind calls `getSelection().onBind(position, couponView)`. The abstract layout hook here is `getItemLayout(int viewType)`. That differs from the option adapter's `getLayoutId`, so I need to check the base before relying on either name. The argument is now a view type rather than a position, which doesn't matter because the value is constant anyway. The coupon view's discount text field is now `summaryView`, and the formatter registry exposes `discountCouponFormatter.formatDiscount(discount, discountType)`. I switch to both, keeping the same inputs.

setHasStableIds and the placeholder coupon stay exactly as they are. Unloaded rows still all report id -1, and the null `pagedListController` handling in getItemCount is unchanged. I also need to check the other call sites that read `itemManager` on this adapter.

A test should bind an ACTIVE, a PAUSED and another status and check swipe enablement. It should check that the summary text matches the formatter output, that selecting a second row deselects the first, and that the swipe layout id is still `R.id.swipe_layout`.